Planet transit results come out wrong. The chart uses the birth place's latitude and longitude the wrong way round. Planet positions are computed at a time shifted away from the requested moment. The sun-angle search also misses matches when the planet's longitude and the sun's longitude are on opposite sides of the 0°/360° wrap. Transit positions and times should be correct for the given place and moment.

I see three separate faults. First, lng is set from latitudeNew and lat from longitudeNew, so every later step gets a swapped geographic position. I just assign each one from its matching source. Second, the planet loop calls swe_calc_ut with sd.getJulDay() plus SweDate.getDeltaT. The _ut variant already takes Universal Time and applies delta T itself, so adding it again moves every position slightly. Passing the plain Julian day fixes that. The other way out would be switching to the ET call, but I'd rather keep the UT call and drop the extra delta T.

Third, in getSunangle, sun is raised by 360 when sp is greater than sun, but nothing handles the case where sp sits more than 360 below sun. The window check sp between sun - 88 and sun - 87.99 then never matches. I add the opposite normalization, which lifts sp by 360 when it is below sun - 360, so both values land in the same span before the comparison. A test should check a case across the 0° wrap, and that one known date/place gives positions matching the ephemeris.